The standalone render command turns GSP templates into HTML outside a running app, but any template that builds a link or form target from a controller and action comes out with the wrong URL. There are no URL mappings to turn a controller/action pair into a path. For example, the image upload forms on the program details page should post to /image/upload. The renderer should produce the same conventional /controller/action/id URLs the app does, with the root path going to the home controller. Without that, the rendered pages cannot be trusted as references.

Right now `Render` registers `grailsUrlMappingsHolder` as a `DefaultUrlMappingsHolder` built from an empty list. `DefaultLinkGenerator` therefore has nothing to reverse-map a controller/action pair against, so tags that emit hrefs or form actions cannot produce the expected paths. The context also comes from `beans.createApplicationContext()`. That is probably a plain Spring context, not a web one, even though the code afterwards stores it on the servlet context under `ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE` and the Grails application-context attribute.

I don't want to load the project's real URL mappings class here. That would likely pull in more of the application than this lightweight setup supports. Instead I'll evaluate a small mapping closure with `DefaultUrlMappingEvaluator`, which takes the servlet context already used throughout this setup. The closure declares the standard "/$controller/$action?/$id?" pattern and maps "/" to the `home` controller, and the resulting list goes into the holder. Action and id stay optional, so links that give only a controller, or a controller and action, still resolve. The `$` signs need escaping inside the Groovy string, or they would be interpolated at definition time.

I'll also build a `GrailsWebApplicationContext` with the servlet context set, register the bean definitions into it with `beans.registerBeans`, and then call `refresh()`. Web-aware beans then live in a genuine web context, which matches the attributes stored on the servlet context afterwards. Everything after that stays as it is: the attribute registration and wiring the servlet context into `groovyPageRenderer`.

A test should render the program details template with a program id and check that the upload forms post to "/image/upload" with the hidden programId field. It should also confirm that other templates, such as news, declaration and output targets, still render correctly through the same setup.